The submit-claim screen no longer compiles against the current versions of the classes it depends on. The reimbursement view model, the receipt dialog view model and the receipt-validation radio group have changed how they expose their data and callbacks, but this fragment still uses the old forms. The screen should build again and behave exactly as before. It should still pick the pay provider from an FX claim or from the payment flow, add receipts and hide the validation error, and send the analytics event when the validation choice changes.

Right now the fragment reads `reimbursementViewModel.claimReimbursement` as a property in four places. It reads it in the `parametersOf` block that builds the submit-claim view model, twice in the FX pay-provider choice, and in `updateReimburseFields`. The reimbursement view model now appears to expose this through `getClaimReimbursement()`, since the preview fragment calls it that way too. Kotlin won't map a plain getter to property syntax when the getter isn't a Java-style accessor, or when the property was made private, so every read needs the explicit call. The ordering comment on the `parametersOf` block still matters. The value has to be ready by `onCreate`, and switching to a function call doesn't change when it is read.

The receipt dialog is built with a trailing lambda that receives the picked URI. `ReceiptDialogViewModel.create` probably takes more than one parameter now, or the URI callback is no longer the last one. If so, a trailing lambda would bind to the wrong parameter or fail to compile. Naming it `uriListener` makes the binding explicit and leaves the body alone: it adds the URI to the adapter and hides `submitClaimValidationError`. I'd rather not reorder the parameters of `create` just to keep the trailing lambda, because other callers probably depend on that order.

For `claimReceiptValidation`, the old `setOnCheckedChangeListener { _, _ -> }` call no longer resolves. The custom view probably now holds the listener as a settable property. I'll assign it as an explicit `RadioGroup.OnCheckedChangeListener`. That means importing `android.widget.RadioGroup`, and SAM conversion won't apply on a property assignment, so the type has to be spelled out. The listener body stays as it is. It still builds the event name from `form.claimValidation.nameRes` with newlines swapped for spaces. The `!!` in the FX branch is safe only because the same call returned a non-null FX claim just before. It's worth checking that `getClaimReimbursement()` is a plain read with no side effects between the two calls.

Other screens move to the same APIs at the same time. The preview fragment gets the renamed observer callbacks and analytics fields, and the contribution fragment gets the new dialog and summary setters. This file only needs its call sites changed. A test should confirm three things. First, an FX claim supplies its own pay provider and a non-FX or null claim falls back to the payment flow's provider. Second, adding a receipt hides the validation error. Third, changing the validation option still sends the event with the expected name.